The main screen's binding class exposes its views under names that say nothing about what they do: `thirdButton`, `fourthButton`, `fifthButton`, `optionLayout`, `firstCheckLayout`, `secondCheckLayout`, `infoText`, and the inconsistently styled `buttonAction`, `layoutContents`, `layoutFooter` and `textViewTitle`. Code that drives the screen is hard to read, and it is easy to wire the wrong button or row. The fields should be named for each view's role, in one consistent noun-last style. The binding must still map every view exactly as it does today.

`MainScreenBinding` is an abstract `ViewDataBinding`. It holds one `@NonNull public final` field per view. Its protected constructor takes those views in a fixed order and assigns them one by one after calling `super(o, view, i)`.

Many names are positional or generic. `thirdButton`, `fourthButton` and `fifthButton` say nothing about what they do. The older names also mix two styles: type-first names like `buttonAction`, `layoutContents`, `layoutFooter` and `textViewTitle` sit next to role-first names like `secondaryButton` and `subtitleText`. That is the real problem for anyone reading the screen code. A call site that touches `fourthButton` gives no hint of what the user sees.

I plan to rename the fields to describe their role:
- action button, content and footer layouts, title text
- confirm and cancel buttons, and a "more" button
- the footer text

`optionLayout`, `firstCheckLayout` and `secondCheckLayout` are containers stacked as rows. I'll call them the first, second and third row layouts. That reading of the screen is my inference, and I'll confirm it against the layout before settling on it.

`bottomView`, `headerView`, `rootConstraint`, `secondaryButton`, `subtitleText`, the two checkboxes and `scrollView` are already clear. They keep their names.

I am renaming in place rather than adding aliases. Getter aliases or comments would leave two names per view and double the public surface. The constructor carries a warning that arguments map to fields in this exact order. Swapping two parameters of the same type would compile and silently miswire the screen. This class has several parameters of the same type:
- Buttons: action, secondary, confirm, cancel, more
- RelativeLayouts: content, footer and the three rows
- TextViews: title, subtitle, footer text

So I will keep every parameter in its current position with its current type, and change only identifiers. Parameter and field names move together, so each `this.x = x` assignment stays a straight pairing. Reordering the parameters to group related views might look tidier, but that is exactly the silent-miswiring trap the comment warns about.

The subclass that calls this constructor passes arguments by position, so it is unaffected by the new names as long as the order holds. I still need to check that its view lookups line up with the same slots. Every activity, fragment or adapter that reads the old field names will stop compiling. That is useful: the compiler lists every caller to update, and nothing can keep silently using a stale name. I also need to check whether the layout XML ids are expected to match the new field names, and whether anything reaches these fields reflectively or by string name. That kind of access would not fail at compile time.

The related `BrandFilterBinding` is also changing: its `listener` field and constructor parameter move from `FilterSearchBinding1` to `FilterSearchBinding4`. I'll make sure whatever constructs it passes the matching type. This screen's own constructor keeps its arity and types, so only names change here.

A test should inflate the main screen layout and assert that each field holds the view with the expected id. The test matters most for the same-typed fields where a swap would be invisible:
- confirm versus cancel versus more button
- content versus footer layout
- the three row layouts

It should also check that the title, subtitle and footer texts each land on the right view, and that both checkboxes still sit inside the row layouts they did before.